When a player without the needed permission runs the shop remove command, nothing happens at all. There is no message, so the player can't tell whether the command failed or is still waiting for them to click a shop. The player should get a clear "no permission" error instead.

Today the remove branch in CommandFunctions checks that the sender is a player. It then runs an inner if, probably a permission check. When that check passes, the player gets "shop_remove_instructions" with the shopEditTimeout placeholder. When it fails, the inner if just ends with no message. The console case already gets "shop_no_console" from the outer else, so only the permission-denied path is silent.

The simplest fix is an else on that inner if that sends a localized key, "shop_no_perm", with a fallback of "&cERROR &f- You do not have permission to run that command". It goes through SendMessage.toPlayer with the prefix flag true and no placeholders, the same way as the other messages. I'd rather reuse a consistent key than hardcode the text, so locale files can override it. Other subcommands probably need a look for the same silent failure. A test should run the remove command as a player lacking the permission and check that exactly this message is sent and that no removal prompt or pending state is set up.